The shared Retrofit service holder is being moved to idiomatic Kotlin, with the service read as a property (`MainRetrofit.service`) rather than through a getter call. The edit-profile model still calls the old accessor and must keep working with identical requests.

In this model, two methods call `MainRetrofit.getService()`. One is the image upload, which builds a list and passes it to `uploadImagesAli`. The other is `upProfile`, which forwards seven Strings to `modifyData` by position. `MainRetrofit` is being reshaped so the service is reached as a Kotlin property. Once that lands, the getter-call form probably stops compiling from Kotlin callers. I could keep a `getService()` shim on the holder so nothing else has to move. But that leaves two ways to reach the same service, and the other call sites are being switched to `MainRetrofit.service` anyway. So I am updating every caller, not adding a compatibility layer.

Here the edit only touches the receiver expression. The arguments to `uploadImagesAli` and `modifyData` stay exactly as they are. That matters most for `modifyData`, because all seven parameters share a type and a reorder would compile silently. Elsewhere, the same swap covers the list, coupon, invite, live-shop and store callers, and the `as MainApi` casts in `DialogUtil`, `CouponCenterListFragment` and `OpenShopActivity`. `CommonAppConfig` latitude and longitude also move to property access, and any remaining getter uses of it still need a look. A check should confirm the project builds and that `upProfile` still sends its fields in the same order.